The role-creation message type constant is spelled MSG_TYPE_CRATEROLE wherever it is declared and referenced. It should be spelled correctly, as MSG_TYPE_CREATEROLE, so the name is readable and searchable. Its value, 102, and all role-reporting behaviour stay as they are.

In RoleExtraInfoHandler, MSG_TYPE_CRATEROLE is 102. It sits with MSG_TYPE_ENTERGAME (101) and MSG_TYPE_LEVELUP (103) as a fall-through case in handleMessage, and all three parse the extra info and notify the callback. The misspelling is repeated in UserSystemConfig. UserSystemBase uses it when the token is "createrole", and SdkContent's submitUserData switch uses it to map to dataType 2. I rename the symbol everywhere rather than keep a deprecated alias, because keeping both names would only leave two names for the same value. Nothing outside the project should be compiling against the old name, though I still need to search the other files for leftovers. While I'm in SdkContent I'll also fix the misspelled parameter names rolle and gameextraInfo.

The value 102 does not change, so the dispatch behaviour stays the same. A quick test should check that roleType 102 still gives dataType 2 and that the handler still parses and notifies for that type.